The Refresh action decides separately, for each expanded screen and then for the current screen, whether to rebuild it on its ready models, subscribe it again after a failed subscription, or leave it alone while it is still subscribing. That decision is written twice and could drift apart. It should live in one place, and behaviour should stay exactly as it is now.

In the "Refresh" case, the loop over cache.getExpandedItems() checks each ComponentItem. If ready contains it, it calls refresh(). Otherwise, if subscribed does not contain it, it calls start(item). Right after the loop, the same two-branch test is repeated for current, with a null guard wrapped around each condition. The only difference between the two copies is that null check. So I'll move the test into one private helper, refreshScreen, with a doc comment that spells out the three outcomes. The loop and the current branch will both call it, with current checked for null once before the call. I'm not changing how ready and subscribed are used, and an item that is still subscribing stays untouched, as it is now.

If current is also among the expanded items, it gets handled twice, as it does today. I keep that behaviour. A test should cover all three states for the expanded items and for current: ready leads to refresh, unsubscribed leads to start, and still subscribing leads to no call. It should also confirm that a null current does not throw.